On Android 10 and later, deleting a picture the app does not own from the image preview page does not work. The system asks the user to allow the delete, but the preview page closes at once behind that prompt. When the user agrees, the image is still not deleted. The page should stay open while the system asks. It should delete the image and close once the user allows it, and it should stay as it is if the user declines. The delete button's image lookup should also release its query when it is done.

Today the delete click handler queries the image store, builds a content Uri from the id and calls deleteImage, then calls finish() right away. deleteImage tries the delete and shows "图片删除成功 " when it succeeds. When it catches a RecoverableSecurityException, it starts the user-action IntentSender with request code 1001 so the result comes back to onActivityResult. So in the recoverable case the page is already finishing while the system prompt is up. Then onActivityResult, for 1001 with RESULT_OK, reads the Uri from data.getData() and returns early if data is null. That result carries no Uri, so the retry never deletes anything. The query cursor is also never closed.

My fix is to move finish() into deleteImage, after the delete has run and the result is logged. That makes the page close only once a delete has actually happened. The recoverable branch leaves the page open. Because the result Intent holds no Uri, I keep the Uri being deleted in a field, pendingDeleteUri, just before launching the IntentSender. onActivityResult then passes that field to deleteImage when the request is granted, and it no longer calls finish() itself, since deleteImage does that now. I could have tried to carry the Uri in the request somehow, but the system builds that intent, so a field on the activity is the simple option. A cancelled request still falls through the RESULT_OK check, so the image and the page stay as they are. I also close the cursor after the lookup in the click handler.

A test should use a media provider whose first delete throws a RecoverableSecurityException. After the click, it should check that the page is not finishing, that the last intent-sender request used code 1001, and that the image still exists. Then it delivers RESULT_OK with null data and checks that the image is gone, the success toast shows and the page is finishing.